The mall recommend banner-list observer keeps its five request values in fields called requestArg1 through requestArg5, and its constructor takes them as str to str5. Nobody reading it can tell which value goes where in the banner cache key, so mix-ups are easy to make. The fields and parameters should have meaningful names. Behaviour must not change.

MallRecommendBannerListObserver receives a top view plus five strings. It stores them as requestArg1 to requestArg5. In onNext it calls showBannerList, and when the value is not null or empty it passes all five strings and the value to BannerCache.save. The names say nothing about what each string means, and that matters because their order forms the cache key. The intended meanings, in order, are firstCourseId, courseId, productType, readType and tagDes. The single-banner observer takes the same five values, and I am renaming its fields and parameters in step so both classes read alike. The market observer gets the same treatment with productType, categoryId and subCategoryId.

I'm keeping this a pure rename. The field and parameter order stays exactly the same, so callers need no change, and BannerCache.save still receives the same values in the same positions. I am not adding a parameter object or reordering anything; that would touch every call site for little gain. The fields are package-visible, so I should check that nothing else in the package still reads requestArg1 through requestArg5. A test should confirm that onNext with a non-empty value saves under the same key as before, and that an empty value skips the cache.